The app-lock setting is moving under the card manager, and the standalone lock manager is going away. The main screen must still read that setting. The lock screen should keep appearing at startup when the lock is enabled, and again whenever the app goes to the background.

MainContent asks AppLockManager.isLockEnabled(app) in two places. The first is a remembered initial value that decides whether the lock overlay starts visible. The second is inside the ON_STOP lifecycle observer, which rereads the setting on every stop, sets lockVisible to true and calls onBack(). Ownership of the lock setting is moving to PgpCardManager, probably because unlocking ties into card handling. So the import and both call sites need to point there, or this file will stop compiling once AppLockManager is gone.

I'm keeping both checks as they are and only changing where the setting comes from. The ON_STOP read must stay live rather than reuse the remembered value, so that turning the lock on later still locks on the next stop. I still need to confirm that PgpCardManager.isLockEnabled takes the same app argument and reads the same stored preference. Otherwise users who already turned the lock on could silently lose it. A test should check two things: the overlay starts visible when the setting is on, and an ON_STOP event after enabling the lock sets it visible and calls onBack().